Snakes and Ralsatra games cannot be opened from the app's navigation. Their routes are never registered in the nav graph, so launching either game online or joining a friend's room has nowhere to land. Both games should open like Chess and Tic-Tac-Toe.

Right now NavHostGraphBuilder registers composable destinations for the other games, including Chess with NavHostContent2(9, …) and TicTacToe, by taking a route constant and passing its state and config to builder.composable. Snakes and Ralsatra have route objects, but nothing in the graph registers them. Any navigate call to those routes would therefore fail. I will register both destinations the same way as Chess, so that SnakesRoute.SNAKES and RalsatraRoute.RALSATRA provide the state and arguments. The content indices are 8 for Snakes and 10 for Ralsatra, placed on either side of Chess's 9. The NavHostContent2 dispatcher probably needs a look to confirm that those indices render the right screens.

Along with this, GameTypeLauncher and RoomJoinHandler need branches for these two game types. RalsatraRoute and SnakesRoute need the name accessors, and NavArgumentConfigurer needs the Ralsatra argument blocks. A test should check that navigating to each online link resolves to a registered destination and that the expected screen renders.